The campaign state keeps intel messages in a side list of plain records, separate from the comm message list the player actually sees. So tests only count entries and never check what the player reads. Intel messages should live in the one visible, newest-first message list. Tests should check the newest message's text, so event start and end notices are verified by what they say.

Today the shipped-event test notes `campaign.getIntelMessages().size()` before raising pirate_activity's probability. It expects one more entry once the event starts, then calls `days(10)` and expects two more once it has ended. That only tracks the side `IntelMessage` list in `CampaignState`. With intel moving into the comm message list, that list is going away, and so is `getIntelMessages`. The test has to read the message list instead, through `getMessageList().getMessages()`, where index 0 is the newest. I'll add a small `newestMessage()` helper that returns the sort string of the newest entry's intel. The test then asserts "Pirates have been sighted near Corvus B" when the event starts and "The pirates near Corvus B have moved on" when it ends.

Counting no longer works, because an entry shows for ten seconds and then removes itself. By the time the event ends, the start message may already be gone. The same timing means I can't just advance ten whole days and then look. The end message could expire before I check it, since `days(n)` steps 600 frames per day at 1/60 s and ten seconds is a day. Instead I'll advance frame by frame, up to ten days' worth, and stop as soon as `getOngoingEvents()` is empty. The newest entry is then the end notice, still on screen. The rest of the test, about the primed event, stays as it is.